In the stock detail table's label provider, getColumnText fetches each row's purchase info up front for every column, even though only the order-number column needs it. The wanted outcome is that the purchase info is read only where it is used, so that the method stays simple.

Right now getColumnText casts the element to PurchaseDetail and then always calls getPurchaseInfo() into a local before branching on columnIndex. A comment even admits that only column 2 uses it. Every other column, including the id and the commodity name, pays for that call. If the association is lazily loaded it may also trigger a fetch, and if it comes back null the local is simply unused. I want to inline the call into the columnIndex==2 branch and drop the local, the comment, and the now-unused PurchaseInfo import.

Behaviour for column 2 stays the same. It still dereferences getPurchaseInfo() directly, so a detail with no purchase info still fails there, as it does today. I leave that alone rather than adding a "-" fallback like the commodity column has. A test should check that column 2 returns the order number and that the other columns never touch getPurchaseInfo.